In BarcodeScanner, the two public fields have their names swapped. The field named barcodeDetector holds the CameraFeed, and the field named cameraSource holds the CodeDetector. Anyone reading the setup in onResume, the stop and release in onPause, or the surface callback that starts and stops the camera gets a misleading picture of which object does what. The fields should be named after what they hold, consistently wherever they are referenced. Behaviour must stay exactly the same: same preview size, flash, detection formats, locking and lifecycle handling.

Today BarcodeScanner declares `public CameraFeed barcodeDetector` and `public CodeDetector cameraSource`, so each name describes the other object. In setup, `cameraSource` is built from the DetectorHandle and gets the processor under `processorLock`. `barcodeDetector` is given the context, a 1920 by 1080 preview, flash, and a FrameProcessor wrapping both objects. onPause locks `barcodeDetector.lock`, stops the feed and releases its scannerCallback. ScannerSurfaceCallback calls `scanner.barcodeDetector.start(...)` and `.stop()`, so a reader there would think a detector is being started on the surface. Nothing is broken at runtime; the problem is purely in the names.

I'm renaming the fields to `cameraFeed` and `codeDetector` to match their types. I'm not changing the types or adding accessors, because the fields are public and other classes use them directly. A plain rename keeps the scope small. Every statement keeps its order and values: the `synchronized` blocks still lock the same objects, the `cameraFeed != null` guard in onPause still skips stop and release before the first onResume, and FrameProcessor still gets the feed and the detector in the same argument order. The swapped names make it easy to mix things up, so I'll check each replacement against its declared type rather than doing a blind text swap.

Because the fields are public, any other reference to `barcodeDetector` or `cameraSource` on a BarcodeScanner has to move too. ScannerSurfaceCallback is one. Other classes probably exist and still need a search, and reflection or string-based access would need a look. The compiler will catch the ordinary references. A test should check that resuming, creating the surface, destroying it and pausing still start and stop the camera once. It should also check that the first detection still finishes the scan with its text.